The game canvas class carries terse one-word section labels ("battle", "online", "menu", "shop") above state constants that already have descriptive comments or self-explanatory names. These labels add noise and duplicate what is already said, so they should be cleaned out to keep the file readable.

In GameCanvas, each state block opens with a bare lowercase label comment sitting directly above a constant like BATTLE, ONLINE, CHARACTER_MENU or SHOP. Those constant names already say the same thing, and in most cases a fuller comment follows right after, such as the one explaining that the character menu is opened from the field by the left soft key, or the note that the battle field holds the battle in progress. The one-word labels therefore repeat information, and in the menu case two comments stack on one declaration.

I am only deleting these four label lines. I am leaving the descriptive comments and all code exactly as they are, so behavior cannot change and no test is needed beyond confirming the class still compiles. I am not rewording the remaining comments or merging them into a different format, because that goes beyond removing redundancy. No other file changes alongside this one. Whether other files carry similar labels is worth a look, but nothing here depends on them.